View visibility helpers such as show, hide and set-visible live in a string utilities class. Callers that only toggle views, like the web view screen switcher, therefore depend on a class whose name says nothing about views. This confuses readers and mixes unrelated concerns. View visibility toggling should come from a view-focused helper, and the screen's states should behave exactly as they do now.

WebViewUiUpdater is a Runnable that switches on a mode. Mode 0 shows errorView and hides webView. Mode 1 shows progressBar and calls activity.startProgress(). The third branch hides errorView and shows webView. Every toggle goes through StringUtils.show and StringUtils.hide. The logic is fine. The problem is only that visibility helpers sit in a string utilities class. Since these helpers are moving to a view-specific home, I will import the view extension helper and call its show and hide at the same points. The branch logic and the odd binding null-fallbacks stay untouched. That includes the `binding1 = null` assignments, which look unclear, but they are out of scope here.

Other callers have to move too. LoadingView's setVisible becomes a conditional show. Kotlin callers like CommonListPopWindow can use the extension form directly. HolderRunnable's enabled wrapper can just call setEnabled on the view. Remaining StringUtils view helpers probably still need a sweep. A test should check that each mode leaves errorView, webView and progressBar with the same visibility as before.